The subclass of TtsPreferences that reads from ChimeApplication's device-protected preferences is called AlnoLin. The name says nothing about what the class does. Anyone reading the TTS generation fragment, the dialog handler, SpeechService or the check controllers has to open the class to learn which preference store backs the locale, language and voice lookups. The class should be renamed so its purpose is clear where it is used, with no change in behaviour.

The class only does one thing. In its constructor it calls super() and then replaces the inherited prefs with ChimeApplication.getDeviceProtectedPrefs(ChimeApplication.instance). Its existing doc comment already says exactly that. A name built from that purpose, DeviceProtectedTtsPreferences, fits better than the current one. In this fragment, the class supplies the saved locale when the download helper is pending in state 4. It also supplies the language that checkTtsEngine passes to findLanguage. I am keeping it as a named subclass rather than inlining the prefs swap at each call site. Several callers construct it, and TtsCheckController holds it as a typed field, enginePackageResolver. Inlining would scatter the same override across many places.

The rename has to reach every importer and every constructor call. That covers this fragment, TtsDialogHandler, SpeechService, TtsErrorPresenter, BaseTtsFragment, and the field type in TtsCheckController. The alnolin package stays as it is, so only the class name changes. Nothing should change in behaviour. A test could check that a freshly constructed instance returns the same locale and language as before, read from the device-protected store.